Under the Robolectric test host, the app always behaves as a non-debuggable build, so a whole test run cannot exercise behaviour that only a debug build has. We want an opt-in way to run the suite as a debuggable build, the way a debug build's manifest would mark it.

TestLanvolioApplication.onCreate currently resets AppInitializer's sInstance and the ProcessLifecycleOwner counters before delegating, but it never touches applicationInfo.flags. Code that checks FLAG_DEBUGGABLE therefore always sees a release-like app. One example is the hidden developer menu in the settings tab. A single test can set the flag on RuntimeEnvironment's ApplicationInfo and clear it again in a finally block, because Robolectric keeps that ApplicationInfo for the tests that follow. That approach doesn't let an entire run behave as a debug build.

I'll read a JVM system property, app.debuggable, at the very start of onCreate, before any initialization runs. If String.toBoolean() is true, I OR FLAG_DEBUGGABLE into the flags. The property is opt-in, and a missing value means false, so default runs keep their current behaviour and tests like aReleaseBuildHidesTheMenu still pass. I probably need to check that the property is actually forwarded to the test JVM. A run with -Dapp.debuggable=true should show the developer menu without per-test flag juggling.